The model classes build requests with two different naming schemes for the same steps: some call param/request, others add/toObservable. This makes the request code inconsistent and hard to read. Every model should build its requests through one shared, consistently named builder API.

In this model, getCost passes its httpParams map and calls request(VipcarCostResult.class), while getInitData and getNotice add one param each and then call request. Other models such as FindPsdModel and FlightListModel do the same job with add and toObservable. So the builder returned by ApiRequestFactory.create is probably carrying both sets of names. I want a single builder base with addParam for one value, params for a map, and execute for the typed Observable. addParam sends a null value as an empty string, and params routes every map entry through addParam, so null map values get the same handling.

Here that means swapping param for addParam and request for execute. The urls stay as they are, including the v8 path for cost and v6 for the others. Every other caller of the old names also has to move, so I still need to search the project for leftovers before dropping them. A test should pin down that a null passed to addParam is sent as an empty string, both directly and through params.